A client that reads a record with GET, edits a field and sends the whole body back with PUT loses data. Anything JSON never writes out, such as properties marked ignored or write-only ones like a user's password, arrives missing or null and is then saved that way. For users, a simple rename wipes the password and the directly granted recursos. PUT of the body read should leave those stored values untouched. A write-only value the client does send should still reach the save, so the existing rules can reject it, for example a password change outside the change-password flow.

Today the PUT handler in CrudResource checks disablePut, looks the record up only to answer 404 when it is missing, sets the id on the incoming entity, runs beforeUpdate and saves. The loaded record is then discarded. Whatever Jackson did not fill while reading the body is saved as null or empty. That is exactly what GET never sends: properties Jackson ignores, and write-only properties that are accepted on input but never serialized. A round trip of GET then PUT therefore erases them.

The fix is to keep the found entity and copy the missing values from it into the incoming one before beforeUpdate. I could let each resource override beforeUpdate and copy its own fields, but then every entity has to repeat the same work and new fields get forgotten. A PATCH-style merge via JsonUpdatePartial would change what PUT means. Instead I ask Jackson which properties are involved, using the application's ObjectMapper when one is injected and a plain one otherwise. On the deserialization side, the ignored names only get collected once findProperties has run, so I call it first. On the serialization side, I take the properties that cannot serialize as write-only.

The two groups need different rules. Ignored properties can never come in through the body, so they always take the stored value. Write-only ones can come in, so I copy the stored value only when the body left them null. A password the client really sends stays in the entity, and the service's existing checks decide about it. I copy by reflection on fields found with ReflectionUtils.findField, which also searches superclasses. Names with no matching field, such as getter-only properties, are skipped.

There are some edge cases. A property renamed for JSON probably yields a Jackson name that does not match the field, so it would be silently skipped. That is worth a look on the real entities. The fallback ObjectMapper does not carry the application's configuration, which is probably fine for annotation-driven ignores. Nothing else in the handler's flow changes: the 404, the id assignment, beforeUpdate and save all stay in the same order.

The test should go through UsuarioResource. Create a user with a password, grant a recurso, read it with GET, change nome and PUT the same map back. The response should show the new nome, and logging in with the original password should still return the AGENCIA_CREATE authority. Then put a new senha into the same body and PUT again. That must give 400 with "A senha só pode ser alterada no altera senha", which shows the write-only value still reaches the save instead of being overwritten.